Several screens centre their wrapped labels by passing the raw number 1 to `setAlignment`. These include the three-way vote result in VoteCart and the messages in MyGame and MenuCart. A reader cannot tell what the number means without looking up libGDX internals. The alignment calls should state their intent readably, with no change in how anything renders.

In VoteCart, the three-candidate tie message is built as a wrapped chat label and placed in `container`. Whether `Sett.Incognito` selects numbers or full names, the label then gets `setAlignment(1)`. In libGDX, 1 is the value of the named `Align.center` constant, so the behaviour is correct, but the literal hides that. Anyone reading it has to know the bitmask values, and a typo like 2 or 8 would quietly align top or left instead. Passing `Align.center` fixes readability and keeps the exact same int, so layout is unchanged. That means importing `com.badlogic.gdx.utils.Align` here.

The same magic number turns up in MyGame (admin message, last-speech window, turn and vote messages, help label) and in MenuCart's `Message_to_Press`. I'll change all of them together so the codebase stays consistent, adding the import to each file. There's no logic change, so no new test is warranted. At most I'd check visually that the vote-result label still renders centred within its 400 width.